The Informasi Publik screen still casts every findViewById result to CardView. That is noisy, and lint flags the casts as redundant. The card lookups should read cleanly without explicit casts, the same way the Home screen's cards are being tidied, and the screen's behaviour should not change.

In onCreate, Informasipublik looks up four cards, informasiberkala_card, informasisetiapsaat_card, informasisertamerta_card and informasidikecualikan_card. It wraps each lookup in a (CardView) cast before assigning it to its field. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and the compiler and lint probably mark them as redundant. I am dropping the casts and keeping the same ids and fields. I am not switching to view binding, which would be a larger change across both screens. Home gets the same treatment so the two activities stay consistent.

The fields still need to be declared as CardView, or a supertype, for inference to work. I should confirm that before building. The explicit cast would have thrown at that line if a layout id pointed at a non-CardView. Without it, an assignment mismatch can still surface at runtime, so I should check the layout.

The click-listener registration and the onClick cases, which the comment says every card needs, stay as they are. A quick manual tap on each card is the check that nothing regressed.